The login screen and its error handling refer to login translations by names such as a biometric button, biometric login, error title, corrupted or expired storage error and biometric prompt error. The login translations do not offer those names, and some are reached with call syntax. Those call sites should resolve to the existing login texts, without adding new translation keys.

LoginTranslations exposes the "profile.login" texts only under their key-derived names: biometryLoginPromptTitleAndroid, biometrySnackbarTitle, biometryGeneralErrorMessage, biometryPromptGeneralErrorMessage, plus the nested BiometryTypeSection with faceId and touchId. The screen code uses its own vocabulary, and it probably writes the translation object and the biometry section as calls, like the existing `common()` usage elsewhere. Rather than renaming every call site, or adding keys that translators would have to fill, I add an invoke operator returning this to LoginTranslations and BiometryTypeSection. I also add getter aliases that point at existing members. This matches the other adapter files, which map LoginView and AuthorizationErrorDialog members to the screen's names.

The aliases are getters, not stored values, so each access still resolves through TranslationResolver and follows language changes like the originals. Corrupted and expired storage have no dedicated keys, so both fall back to biometryGeneralErrorMessage on purpose. A test should pin that each alias yields the same text as its target, and that invoke returns the same instance.